When an arrival pattern is saved to scenario XML, its name goes into the AcquireItem element's Name attribute without escaping. A name containing characters such as quotes, ampersands or angle brackets produces malformed XML that can't be reloaded. Names should round-trip through save and load intact.

The AcquireItem opening tag in VWScenarioArrivalPattern is built by string concatenation. DataSource already goes through VWScenarioXMLHandler.toXMLString, and the comment says the identifier does too, but Name is appended straight from getName(). Even the comment notes the name is written unescaped. So a name with a double quote ends the attribute early, and an ampersand or '<' makes the document invalid. The fix is to pass getName() through the same toXMLString helper and reword the comment to match. I'd rather not write a separate escape routine or limit which names are allowed, since the helper is already used for DataSource.

The reader side probably unescapes attribute values during normal XML parsing, but I still need to confirm the loader doesn't add its own decoding on top, which would break names. I should also check whether other scenario classes write names unescaped in the same way. A test should save a pattern whose name contains quotes, ampersands and angle brackets, parse the output, and check the name comes back unchanged. Plain names should serialize exactly as before.